In the Info class, some names hide what the code does. The field `cost` does not measure any cost. It counts the keys matched beyond Application, Account and Request time, and it decides when output stops after five such keys. The loop variable `onCreateKey` in the key-appending loop has nothing to do with onCreate. The names, comments and Javadoc should describe what these values really are, so a reader does not have to trace the logic to find out. Behaviour must stay exactly the same.

At present `match` returns localized strings for Application, Account and Request time without touching `cost`. Every other key, including unknown ones, increments `cost` before being compared. `localize` returns an empty string once `cost > 4`. `nextLine` drops the trailing newline when the JSON is empty or `cost > 4`. So the field is purely a count of the extra keys processed, and the Javadoc already says so: the fifth key raises it to 5 and later keys print nothing. The name `cost` suggests a weight or price, which is misleading. I'll rename it to `extraKeyCount`, which states its role. The loop variable `onCreateKey` in the loop over `getOtherKeys()` becomes plain `key`, since the loop just appends `localize(key)` and removes that key from `infoJson`.

I could also pull the literal 4 into a named constant, or restructure the limit check. That changes more than a naming pass needs, so I'll keep the comparisons `> 4` exactly as they are. The rename has to reach every mention: the field declaration, the increment in `match`, both conditions, and the comments in the field Javadoc, in `nextLine` and on `match` that refer to `cost` by name. The field is private, so nothing outside the class should depend on it. A quick search for other uses is still cheap.

No behaviour changes, so a test should pin down the existing output. Feed JSON with the three basic keys plus six or more extra keys, and check that only five extra lines appear. The fifth should have no trailing newline, and later keys should add nothing. Also check that "Client_IP" and "Client IP" are treated alike.